The global search "All" results page cannot show topic matches or mix user row styles properly. The search result model types the topic section's items as plain objects. So the screen has no id, title, icon, "new" flag, category, brand or read/comment counts to render a topic card or open the right topic. It also has no total count. User result items carry a type (1 for an avatar tile, 0 for a full row), but the list adapter cannot use it to pick a layout. The search screen needs both to show real topic cards and to lay out user results correctly.

Right now `TopicInfoBean` holds a `List<Object>` for its items. The JSON deserializer therefore gives us untyped maps, and the fragment that binds topic rows has nothing to call. It needs `getTitle()`, `getIcon()`, `isIsNew()`, `getCategory()`, `getId()` and `getStatisticsInfo().getReadCount()`/`getCommentCount()`. The category matters for navigation: category 2 opens by title with '#' and '$' stripped, and anything else goes to the topic gather screen by id. I'm replacing the raw list with a typed nested bean, `ItemsBeanX`, which has `BrandInfoBean` (auth status) and `StatisticsInfoBean` (read and comment counts as longs). I'm also adding `totalCount` with a getter. Field names have to match the JSON keys exactly, because the deserializer probably maps them by name. I'm giving the beans getters only, since the screen just reads them.

For the user section, `ItemsBean` already has an int `type`. Rather than splitting users into two lists or checking types by hand in the adapter, I'm making `ItemsBean` implement BaseRecyclerViewAdapterHelper's `MultiItemEntity`, with `getItemType()` returning `type`. Then a multi-type adapter can register one layout for 1 (avatar tile) and one for 0 (full row) directly. Any other type value will have no layout registered. I still need to check how the adapter handles that, since it may throw or fall back to a default.

The other edits on the search screens are cleanups that go along with this. They move to readable Glide/ARouter/KeyboardUtils calls, rename factory methods (`newInstanceWithKey`, `newKeywordInstance`, `newInstanceOfSearch`), and switch category 2 to `openSymbolByName`. Those callees need to exist with those names. A test should deserialize a sample payload and check that topic items come back as `ItemsBeanX` with nested counts and `totalCount` filled in, and that `getItemType()` mirrors `type` for both 0 and 1.